The abstract timer component no longer type-checks against the code around it. The empty lists in the initial TimerModel have no element type the compiler can infer. The bluetooth connection-status watcher also reads the timer's store in a way that no longer resolves cleanly. It needs to build again, and it must still refresh whenever the bluetooth connection status changes.

Right now the initial TimerModel is built with bare emptyList() calls in four positions, and nothing pins down their element type. The status watcher reads bluetoothTimer.store, maps it with mapValue to the ZenvoVelTimerModel status and collects it, keeping the previous value in lastStatus. Nearby code is being reshaped: CacheOwner becomes a TimerComponent, and callers now use getStore(), updateState() and refresh(). So the property-style store access and the inferred collect type are the weak points. I could change the TimerModel constructor or the mapValue signature, but that would spread the change to many callers.

Instead I'll make the types explicit locally. I'll use emptyList<Any>() for the four lists and call getStore() directly. I'll cast the mapped result to ReadableStateBase so collect resolves, and cast each emitted status to ConnectionStatus? before storing it. Behaviour should stay the same. lastStatus starts as null, so the first emission probably triggers a refresh unless it is null itself, and repeated equal statuses are skipped. A test should check that refresh runs once per distinct status change and that the initial state still builds.